When a user picks a playlist cover image on a device with no app that handles the crop action, the playlist detail screen fails and nothing useful happens. The crop step should be skipped without error, and the user should see a message asking them to use another image app, rather than the action silently doing nothing.

Right now the crop flow builds a "com.android.camera.action.CROP" intent and asks the package manager for matching activities. It then reads list.get(0) to get the package name and grant URI permissions to it, and only after that checks whether list.size() > 0. On a device with no crop handler the list is empty, so get(0) throws before the size check runs. The surrounding catch only calls printStackTrace, so the user gets no feedback at all. The else branch that logs "Can not crop." can never be reached for an empty list.

The fix is to move the package-name lookup and the grantUriPermission call inside the size check, so they only run once a handler is known to exist. I could have wrapped the get(0) in its own guard, but the existing if already does that job. In the else branch I also show a toast, through ToastMsgUtils.showCustom with R.string.other_image_app_use_info_txt, so the user knows to choose another app. That string resource probably exists already, but it still needs a check. A test should resolve no crop activities and check that no exception is thrown, the toast appears, and startActivityForResult is never called with 1003.